In the bullet list, rows can come back wrong after scrolling. A row with a title can stay hidden or stay squashed to zero size, and a row that is not last can lose its divider. The cause is recycled views keeping state from an earlier row. Each row should always show its own title at its normal size, and only the last row should lack a divider.

Right now onBindViewHolder changes the view only in one direction. When the title is empty, it sets itemView to GONE and gives it 0x0 RecyclerView.LayoutParams. When the title is not empty and this is the last position, it sets holder.view, the divider, to GONE. Nothing ever changes these back. So once a holder has been used for an empty row or for the last row, RecyclerView can hand it to a row with a title in the middle of the list, and that row appears hidden, with no size, or without its divider. The fix is to give every branch a full state. For a row with a title, I set VISIBLE and new MATCH_PARENT/WRAP_CONTENT layout params. For the divider, I add an else branch that sets it VISIBLE on rows that are not last.

I considered restoring the state in onViewRecycled. Setting everything in bind is simpler and matches the empty-title branch, which already sets its state directly. I am assuming MATCH_PARENT width and WRAP_CONTENT height match the inflated row layout, and that still needs a look at the XML. A test should bind one holder to an empty title, then to a title at a middle position, and check that the row is visible, has non-zero params, and shows its divider. It should also bind a last-position row, then a middle-position row, and check that the divider comes back.